The UI test helpers and tests look up views in two ways. Some call findViewById on the activity or dialog directly, others go through the shared test host. Every lookup should go through the host helper, so that views are found one consistent way and the tests stay uniform and easier to maintain.

The two Health helpers each wait for a screen to get past its loading page. The manager helper waits for R.id.iv_toolbar_more and the device helper waits for R.id.rv_content. Both do this by calling findViewById on the activity inside an AppHost.waitFor lambda. Other tests, such as the bathroom one, already fetch views with AppHost.view(activity, id), so the suite mixes the two styles. I am moving these polls to AppHost.view so the whole suite uses a single lookup path. The null check stays as the readiness condition. That only holds if AppHost.view returns null, rather than throwing, when the view is not inflated yet. I still need to confirm that, or these waits would fail early.

The same conversion applies to the Home tile helper and to the bathroom, family, health history, devices and sleep tests. The family test also looks up a view on a Dialog, so AppHost.view needs an overload that takes a Dialog. The existing tests are the check: they should pass unchanged and still wait through the loading pages.